The screens that use the pull-to-refresh list call its methods through one-letter names like `a` and `b`. Several unrelated operations share the same letter: header colours, footer colours, footer hint text, ending a refresh, and starting a refresh. The dynamics adapter's `clear` and `setData` calls are also vague about what they do to the item list. All of this makes each call site hard to read and easy to get wrong. I want every such call in the fragments and activities to use a self-describing name, with no change to what the user sees or how refreshing behaves.

In `initView` the fragment takes the `LRecyclerView` from `R.id.dynamic_recy` and makes three calls: `b(...)` and `a(...)` with three colour resources, then `a(...)` with three strings ("拼命加载中", "我是有底线的" and the network-failure hint). Later, `a(int)` ends a refresh, taking either `getPageSize` or `getLoadedCount`, and `b()` starts the first refresh once the fragment is visible and ready. Nothing but argument types tells these overloads apart. That is why the code is confusing, though not the only cause here.

I will move every call site to the library's descriptive names: `setHeaderViewColor`, `setFooterViewColor`, `setFooterViewHint`, `refreshComplete(int)` and `forceToRefresh()`. The arguments stay identical. `refreshComplete` keeps the page size in the refresh callback and the loaded count after a load. The colours and hint strings are untouched. I prefer this to adding a local wrapper or helper. A wrapper would hide the confusing names without removing them, and every other screen would still call them directly.

The adapter gets the same treatment. `loadDynamics` empties the list at once and refills it after the 3000 ms delay, so `clear` becomes `clearItems` and `setData` becomes `appendItems`. Because the list is always cleared just before the delayed refill, appending gives the same result as the old set. I still need to check that `appendItems` on `JoinDynamicRecyclerAdapter` adds to the list and notifies the same way `setData` did. I also need to check that no other caller relied on `setData` replacing the contents outright.

The old short names will no longer resolve once the library is used through its readable API, so every screen has to move in the same step. That covers `CreditRecordActivity`, `MeDynamicFragment`, `TaWoyueActivity` and `MeApplyFragment`, plus any other file that still calls them. `MeApplyFragment` also implements the refresh and load-more callbacks through the interfaces under `com.github.jdsjlzx.a`. Those imports move to `OnRefreshListener` and `OnLoadMoreListener`, and the overridden `a()` becomes `onRefresh()`. A listener left on the old method name would no longer override anything and would never be called, so each anonymous listener needs `@Override` to catch that at compile time.

Compiling the project is the first check. Beyond that, a test should confirm four things on each screen. The header and footer show the same three colours. The footer shows the same three hint strings. A refresh with items already loaded completes with the page size and does not reload. The first visible pass triggers exactly one automatic refresh. For this fragment specifically, after `loadDynamics` the list should hold exactly the fetched dynamics, with no leftovers from before the clear.